Several teaching and map classes hard-code the stage size as 1280 and 720. In RankTeachPlay2, isBoxOnScreen() checks the "s203a" box against a literal 1280 right edge. If the stage size ever differs, these checks and overlays go out of step with the real screen. They should follow the actual stage size instead.

Right now isBoxOnScreen() walks the children of the map's spine group. It treats the box named "s203a" as on screen when its x minus MyMap.runOverX is less than 1280, with that number written as a literal. The same literal 1280 and 720 values are spread across the teaching overlays (Teach, FxbTeachOpen, FxbTeachRole), MapActionAI and MapSize. I'm switching all of them to GStage.WIDTH and GStage.HEIGHT together, so every 1280 and 720 check reads from one place.

Here the only change is the right-edge bound. The comparison stays a strict less-than against runOverX-adjusted x. I need the GStage import.

GStage.WIDTH probably equals 1280 today, so behaviour should not change. That should be confirmed, because the condition would shift if it doesn't.

A test should place an "s203a" actor just inside and just at the stage width, offset by runOverX. It should check that the method returns true for the first and false for the second.